This battle test changes shared global state: it sets a two-member party, overrides the ally's tactic settings in slot 3, and changes a member's speed. It restores them only at the very end. If any assertion fails partway, or the fight stalls, the state is never reset. Later tests then run with the wrong party and tactics and fail in confusing ways.

The second phase also checks that the player's buff wears off. That check is not deterministic, because the ally can keep reapplying the buff. The test should always restore global state, and its expiry check should be reliable.

Right now the test sets `GameWorld.party_ids` to {0, 3} and replaces `Clock.instance.slotSettings[3]` with {0, 1, 0}, keeping the old array in `tactics`. It then runs the bandit fight and asserts things about the player's `hitStunLeft`, `attack` and `defense`. The restore steps come only after `GameHarness.waitForControl()`: the party goes back to {0}, the slot settings go back, and `member.setSpeed(level)` is called. Any failure before that point leaks the modified globals into every test that runs after it. One failure then turns into a cascade that hides the real cause.

The direct fix is to wrap everything from `talkToTheBandit()` through `waitForControl()` in a try block and move the three restore calls into a finally block. The setup assignments stay outside the try. That is fine, because assigning an array cannot leave half-set state. I considered a per-test teardown method, but `tactics` and `level` are locals of this test, so keeping the restore next to them is simpler. The finally block resets the party to {0} instead of a captured original. That matches what the test already did, so I'll keep it.

There is a second problem in the loop that waits for the buff to expire. It calls `keepTheFightGoing(player, null)` and expects `hitStunLeft` to reach 0 within 300 iterations. But the ally may still fire its slot-1 ability and renew the buff, which is exactly what the first loop detects. To make the expiry phase deterministic, I'll set `ally.cooldowns[1] = 0` on each iteration, with a comment saying the slot stays on cooldown so the buff runs out. I'm inferring that this value keeps the slot from firing, so that meaning needs confirming against how `Fighter` uses `cooldowns`. The test should still pin down that the buff renews, with attack 113 and defense 56. It should also pin down that the buff then lapses to attack 108 and defense 54 with `hitStunLeft` at 0, and that the battle still reaches state 7.